In the recipe list screen, endless scrolling does not load more recipes when the user reaches the bottom of the multi-column gallery. The list should page in further results as the user scrolls, the same as it would in a single-column list.

Right now `onViewCreated` builds a `LinearLayoutManager` and stores it in `layoutManager`. That field is passed to the `EndlessScrollListener`, and its orientation is set to vertical. The `RecyclerView`, though, gets a separate `GridLayoutManager` sized by `R.integer.gallery_columns`. The scroll listener therefore asks a layout manager that is never attached for positions such as visible and last items. It probably never sees the end of the list, so further loading never fires.

My fix is to create the `GridLayoutManager` once, assign it to `layoutManager`, and give that same object to both the listener and `setLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so the orientation call keeps working. The field's declared type is probably `LinearLayoutManager`, which is worth a check to confirm the assignment compiles and the listener's constructor accepts it. The other option is to keep a linear list, but that drops the gallery columns. A test should scroll to the bottom with several columns and check that the load-more callback fires once per page.